When cost details are created for purchase list rows, the code filters out rows that already have a detail by deleting them from the shared collection of row ids. That collection should stay unchanged: every selected row must still get its cost-detail flag updated, and nothing else that holds those ids should see them disappear.

At present, when isCreate is true, the code queries the existing details with detailFilter. It then calls remove on rowIds for each purlistentry.id it finds and builds new detail objects from whatever ids remain. That edits the very collection that detailFilter was built from. It may also be the caller's collection, or one that does not support removal; I still need to check where rowIds comes from. Later the flag update does not use rowIds. It rebuilds a set of ids from purlistRows with a stream. I suspect that is only a workaround, because rowIds can no longer be trusted by that point.

I'll copy rowIds into a local HashSet called missing. I remove the found ids from that copy and build the details from it, so rowIds stays whole. Then the load of src_purlistf7 can filter on rowIds directly, and the duplicate stream over purlistRows goes away. Copying is simpler than collecting the existing ids and filtering them out afterwards, and it leaves the rest of the flow as it is. A test should create details for a mix of rows with and without an existing detail. It should check that only the missing rows get a new detail, that every row ends up with costdetail set to "1", and that the input id collection is unchanged. A second check: if rowIds is unmodifiable, create mode should not throw.